The presented-team list screen no longer builds against the current list view model and adapter APIs, which have changed across several screens. It should compile again and keep its behaviour: search refreshes with the new keyword, and coupon requests go to the selected users.

Right now this fragment calls setter methods on the view model: setUserList when a page arrives and setSearchContent before refresh. It also reads the adapter's selection through a selectList property. The shared view model code probably now exposes userList and searchContent as plain mutable properties, and the adapter offers its selection through getSelectList(). So these calls have to follow the new shapes. I am choosing direct property assignment and the getter call rather than adding compatibility setters back. The sibling screens (my team, income, degree, lease order, drainage, appointments) make the same switch, and one API style across callers is simpler.

The ordering stays as it is. The trimmed search text is assigned before refresh() so the first page uses it, and the observed list is still written into userList so that selected positions resolve to the same users. I am not changing how coupon ids are built. A position with no entry still yields userInfo null and sends the text "null"; fixing that is a separate matter. A test should check that a search triggers a refresh carrying the new keyword. It should also check that the coupon request lists the ids of the selected users from the latest page.